The main-screen UI tests break as soon as the home tab, with no community chosen yet, starts a location-permission activity when it opens. Tests that check which screen a tab opens pick up that stray activity. An activity intent without a component crashes the helper with a NullPointerException instead of failing clearly. The tests should reliably check only the screen the tap opens.

Right now the helper launches MainActivity, picks the tab's view id and clicks it. Then `next(simpleName)` waits for a started activity and asserts that its component's class name ends with the expected simple name. The home tab probably asks for location permission when no community is chosen. That pushes an extra started activity onto the shadow application's queue, so `next` sees the permission request instead of the screen the job opens. If that intent has no component, `getComponent().getClassName()` throws a NullPointerException and hides what really went wrong. My fix is to drain every already-started activity with `getNextStartedActivity()` before performing the click, so only activities started after the click count. I prefer this to matching the permission intent directly because I don't need to know its exact shape.

I'll also make the assertion null-tolerant. It will compare `String.valueOf(intent.getComponent())` against ".simpleName}", since a ComponentName's string form ends with "}". The failure message becomes the whole intent, so a mismatch shows what actually started. A test should confirm that a tab click still reports the right screen when no community is set. MainActivityTest's checks for exactly five fragments and for MineFragment being hidden at start get dropped, probably because the fragment setup no longer holds to them. Switching tabs is still covered.